The ScrollTabBar keeps laying itself out over and over, even when nothing has changed. On every pass it reapplies the sizes of its tab title views, the selection indicator and the separator line. Each of those updates asks for a new layout, so the bar ends up in a layout loop that probably costs CPU and battery and may cause jank while scrolling. The bar should settle after a single layout when its tab count and width are stable, and it should still resize correctly when they change.

The sizing method computes a tab width. That is mItemWidth when it is positive, and otherwise the measured width divided by the item count, capped at four and kept at least one. It then builds fresh LinearLayout.LayoutParams for every child of mTabBarLayout, for mIndicatorView (width by 5) and for mSeparatorLine (MATCH_PARENT by 1), and it does this unconditionally. Calling setLayoutParams requests another layout. So if this method runs from the layout or measure path, which it probably does since it reads getMeasuredWidth, every pass schedules another one and the view never goes idle.

I want to compare the current params with the target and only set new ones when they differ. For tab titles, the width is the only dimension that depends on input, so I check width alone. For the indicator, I check both width and the fixed height of 5. For the separator, only the height of 1 matters. I prefer this to moving the sizing out of the layout path, because the width still depends on the measured width and must follow resizes. Caching the last width in a field would also work, but it could drift from what the children actually hold, for example when tabs are added. Checking the real params avoids that.

One edge case: getLayoutParams could be null for a child that has never been attached. I should confirm that children are added with params before this runs. A test should call the sizing twice with an unchanged width and assert that no further layout is requested. It should also assert that changing the item count or mItemWidth still updates the tab and indicator widths.